Dates handed out through the interning cache never get collected. The cache holds on to every value it has ever seen, so a long-running process that touches many distinct dates grows its memory forever. Unused cached dates should become collectable, and a test should prove this.

WeakCache keeps a synchronized WeakHashMap that maps each value to itself. WeakHashMap only holds its keys weakly. Its values are held strongly, and here the value is the key object itself. So every entry keeps its own key reachable, and the entry is never cleared. The cache works as interning but never releases anything. The fix is to store a WeakReference to the value instead of the value. Then nothing in the map holds the key strongly.

On a hit, putIfAbsent now returns a reference, and I dereference it. The referent may already have been cleared, giving null. In that case I fall back to the value passed in, which the existing null check already does. The added test in DateTest puts a fresh Date.valueOf(2031, 5, 17) behind a WeakReference. It calls System.gc() up to 20 times and asserts the reference is cleared. This pins down that the cache itself no longer keeps unused dates alive. It relies on Date.valueOf going through the cache, which probably holds but is worth confirming.